On the team event screen, every live and upcoming section is supposed to start expanded. If the content loads after the screen first appears, or the number of groups changes later, new sections show up collapsed, and the user has to open each one by hand. New sections should start expanded whenever the list size changes.

Right now `liveExpandStates` and `itemExpandStates` are wrapped in a `remember` with no keys. The maps are built once, from whatever `viewState` exists at first composition. If that state is not yet `Content`, the size is 0 and the maps stay empty. The rows test for exactly true, so any missing index reads as collapsed. That is why groups that arrive later render closed.

I want to read the sizes of `liveItems` and `items` outside the `remember` blocks and pass them in as keys. Then each map is rebuilt, all true, whenever its count changes. The catch is that a rebuild throws away any toggles the user made, so a size change re-expands everything in that section. I accept that because the comment says every section starts expanded. If the contents change but the count stays the same, the old map is kept. A test should load content after an empty first state and check that every group is expanded. A second test should change the count and check that all groups are expanded again.